The sport picker on this screen builds its buttons from a separate `sport` package (`SportEntry`, `SportLookup`) instead of the `SportCatalog` type already imported from `sports`. This leaves two parallel definitions of the same sports, which can drift apart. The picker should list sports from the one catalog, keep matching the current selection by the sport's slug, and show the same labels as before.

Right now the composable lambda iterates over `SportEntry.all()`. For each entry it compares `sportEntry.key()` with the incoming `data` string through `R4.k_2.a` to decide `selected`, then renders `UiComponentsKt.actionButton` with `sportEntry.label()` and a `TextLambda` built from the entry. `SportCatalog` is already imported here, so the screen depends on two sport models at once. I want this loop to read from the catalog only. That means iterating `SportCatalog.Companion.getSports()`, matching on `getInfo().getSlug()` where `key()` was used, and taking the button text from `getLabel()`. After that the `sport.SportEntry` and `sport.SportLookup` imports go.

The main thing to verify is that the catalog slug holds the same string the old key did. The selected value in `data` probably comes from stored state or navigation arguments, so if the two differ, nothing gets highlighted. The order of `getSports()` also decides the button order, so I should compare it with `all()`. `TextLambda` now receives a `SportCatalog`, which means its constructor and body have to change too, and other callers of `SportEntry` likely need the same move. A test should check that exactly the sport whose slug equals `data` is marked selected, and that the labels appear in the expected order.